Notifications built by NotificationHelper get their small icon from a hard-coded numeric resource id. Such ids are not stable across builds, so a resource change can leave notifications with a wrong or missing icon. The icon should always resolve to the intended app resource.

The NotificationCompat.Builder in NotificationHelper calls setSmallIcon with the literal 2131755153. That number is only whatever id the resource compiler assigned at some point. Adding, removing or renaming resources can shift it. The builder would then point at some other drawable, or at nothing, and posting the notification could show the wrong image or fail. The fix is to reference the resource by name through the generated R class, so the compiler keeps the reference correct. This means importing com.selsavex.intelligentsteward.R.

I need to confirm which resource the literal maps to today. I believe it is the mipmap home_overtime_typeface, and I should check that this entry really exists under mipmap before relying on it. Looking it up at runtime with getIdentifier would also avoid the literal, but it is slower and loses compile-time checking.

The nearby note about the "2024" channel id being replaced by setChannelId is unrelated, and I leave it alone. Other places in the project may use similar literal ids and should probably get the same treatment. A test should check that the built notification's small icon equals R.mipmap.home_overtime_typeface.